Deleting an account through AccountUtils.deleteAccount does not target any particular account. The parameters the caller passes are dropped, and a bare DELETE goes to the accounts collection. The method should delete exactly the account the caller names, so that cleanup in tests removes the intended account.

Today deleteAccount ignores its httpParams argument. It calls RestUtil.getApiResponse with null parameters against "/v1/accounts". So whatever account id the caller puts into the parameters never reaches the request. Probably the server rejects the call, or it does something other than remove the intended account. A 204 prints "Deleted successfully", and any other status is simply returned, so a non-204 would go unnoticed unless the caller checks it.

The fix is to pass httpParams through and address the single resource as "/v1/accounts/{accountId}". RestUtil can then fill the accountId path parameter. The same pattern is going into deleteProviderAccount with "{providerAccountId}". Callers must now put the id under the path-parameter key "accountId". I still need to check that each existing caller does this, and to update the comment. A test should confirm that the resolved URL contains the given id and that a missing accountId fails visibly.